When the app-download wall is opened with an ad id, the ad detail reopens every time the screen comes back into view, not just once. Each return to the screen also appears to register the install, install-finished, experience and push broadcast receivers again. The ad should open once and the receivers should be registered once, so events are not handled twice.

In DownAppActivity, when type is "0" and the intent carries an "ads" extra, the code reads the id and starts MyAdsById. The extra is never cleared, so if this block runs again on the same intent, the ad lookup starts again. The block probably sits on a path that can run more than once. Removing "ads" from the intent right after reading it makes the lookup one-shot. That is simpler than keeping a separate flag, and it still works if the activity is re-entered with the same intent.

onStart registers installReceiver, insoverReceiver, expReceiver and pushReceiver each time the activity becomes visible. That can stack duplicate registrations, so one install or push broadcast gets handled several times. I will drop those calls from onStart and keep only super.onStart(). Before that, I need to confirm the receivers are registered once somewhere else, probably in onCreate, and that their unregistration matches. Otherwise they would stop firing. A test should open the wall with an "ads" extra, then stop and restart it, and check the ad request goes out only once.